The test classes' doc comments and some inline comments still cite issue numbers, such as "Issue 8:" and "(issue 14)". Those numbers mean nothing to a reader of the code, and they go stale once the tracker moves on. Each test should describe in its own words what it covers, with no issue references.

Today the class-level Javadoc of BattleTest opens with "Issue 8:", then lists what it covers: the party view, a lost and a won battle, and the ending. Two inline comments end in "(issue 14)". The one in the party view check says that holding the view open for a second adds about that long to totalPlayTime. The one near the end says the counted play time matches the time really played. The same pattern is in the other test classes: AchievementsTest, LanguageTest, RoomsTest, BootTest, ControlsTest, SoundTest, OptionsTest, ExtrasTest and PlayTest each open with "Issue N:". The sentences already stand on their own, so the reference is the only thing that is noise.

I'll drop only the prefix or the parenthetical. Where a comment then starts a sentence, I'll capitalise the first word. I won't rewrite the descriptions or touch any assertions, constants or sleeps, so test behaviour stays the same. No new test is needed, because only comments change. Once it's done, a quick search for "issue" across the test sources should confirm that no reference is left.